When the player is not in the always-visible state, the controls auto-hide after a timeout that is hard-coded as a magic number. The timeout should match the media library's standard controller timeout instead, so the app stays consistent with the library default if that default changes.

In PlayerManager, the PlayerView setup branches. In one case it sets controllerShowTimeoutMs to 0 and calls showController(), so the controls stay up. Otherwise it sets the timeout to a literal 5000. That literal duplicates the library's own default. If the default moves, the app quietly diverges, and readers cannot tell whether 5000 was a deliberate choice or just a copy of the default.

I will reference PlayerControlView.DEFAULT_SHOW_TIMEOUT_MS from media3-ui, which means adding an import next to PlayerView. Defining a local constant would still duplicate the value, so the library constant is the better source. The zero-timeout branch stays as it is. Behaviour should be unchanged as long as the library default is still 5000 ms, which I should confirm for the media3 version in use. A test could assert that, outside the always-show case, the view's controllerShowTimeoutMs equals the library constant.